The sample "电子装配工" job used by the tests is becoming an hourly, short-term posting without 五险一金. Its description gains "按小时计薪，可短期。" and its benefits drop to 包吃包住 and 加班补贴. The job-details apply test still expects the old description and three benefits, so it no longer matches the data it runs against and needs updating.

The details test opens "电子装配工" from home. It checks the exact describeTv text ending in "能适应流水线作业。", expects mWelfareView to hold 3 rows, and expects "加班补贴" at row 2. The shared job data is changing, probably in a fixture outside this file. The enterprise post-job test now expects the welfare field "包吃包住,加班补贴". So the details screen should show the longer description and only two benefit rows. With 五险一金 gone from the front, 加班补贴 moves to row 1.

I'm keeping the assertion positional: check 2 rows and "加班补贴" at index 1, rather than searching for the label anywhere. That way the test still pins both the count and the order the adapter renders. The other checks keep their current expected values: wages "5-8K", the address, the company profile, the work-time line, an enabled pushBtn, and a single photo row. The same data change touches other suites, such as EnPostJobTest, so those need aligning too.